The code that draws the corner handles of a selected PDF element, and a few nearby spots in the project, carries redundant type casts and similar noise that static analysis and IDE inspections flag. It makes the code harder to read and can suggest conversions that never happen. Clean these up so the code reads plainly, with no change to how handles are positioned or drawn.

When an element view is selected, its paint routine draws three icons at a 0.9 composite: top-left, top-right and the resize handle at the bottom-right. Each drawImage call passes the icon width and height through an (int) cast before multiplying by scale. That cast binds only to getIconWidth() or getIconHeight(), not to the product. Those methods already return int, so the cast does nothing. It also misleads: a reader might think the scaled size is being truncated, when the multiplication is already done on ints. The position arguments, like getX() * scale, carry no cast and are accepted as they are, which probably means scale is an int too.

I'm dropping the casts and leaving the arithmetic alone, so handle placement and sizes are the same at every zoom. I'm making the same kind of cleanup where the tooling flags it elsewhere: needless float casts in the rectangle conversion in the page renderer, casts on the mouse-to-page division, a temporary variable in an image fallback, and a boxed Boolean.TRUE returned where a plain boolean is meant. None of this should change behaviour. The check that matters is that the page renderer still compiles and still truncates the mouse-to-page coordinates without the casts, which depends on the types involved. A rendering or coordinate test at a scale above 1 would confirm nothing moved.